The order-detail share click listener is hard to read. Its constructor and onClick parameters, and its locals, carry generic names like paramHWOrderDetail, paramView, str and localHWShareDialog. Give them descriptive names so maintainers can follow the code. The share text, dialog labels and logged event must stay exactly the same.

Today OrderDetailShareListener takes an HWOrderDetail and keeps it in the detail field. On click it builds a share string from detail.betInfo.RawCode and the app_name resource. It creates a ShareDialog with that string, shows it, relabels the confirm and cancel buttons, and logs a ReportHelper event. The logic is fine. The trouble is only the placeholder-style names, which hide intent. I'll rename the constructor parameter to detail, using this.detail to avoid shadowing. The click parameter becomes view, the string becomes shareText, and the dialog becomes shareDialog. This follows the same renaming I'm applying to the other listeners, adapters and holders.

The order of calls matters and must stay as it is. The buttons are relabelled after show(), probably because the dialog's buttons are only ready then. Nothing outside the class sees these local names, so callers don't change. The thing to confirm is that behaviour is identical: the same shared text, the same button labels, and the same logged event name and description.